When an install state is recorded for a downloaded app, the local file path is pasted straight into the SQL where clause as quoted text. Paths with unusual characters depend on that quoting being correct. The value should be passed to the database as a bound argument instead, and the general update helper should accept such arguments so other callers can do the same.

Right now `update(table, values, where)` always calls `db.update(table, values, where, null)`, so whoever calls it has to build a complete raw SQL `where` string. The helper's own comment says text values must go through `quote` first. The install-state code does exactly that. It builds a subselect on `DOWNLOADAPP_TABLE` matching `LOCALURL` against `quote(localUrl)`, then runs it against both `CANUPDATE_TABLE` and `APP_TABLE`. A file path is arbitrary text, so this depends on `quote` escaping every case correctly. Binding the value is simpler and lets the database handle it.

I'll make `update` take a trailing `String... whereArgs` and hand it on to `db.update`. A varargs parameter keeps every existing three-argument call compiling: with no arguments it passes an empty array, and SQLite should treat that like null when the clause has no placeholders, though that is worth checking. I'll replace the quoted literal with `?` and pass `localUrl` to both updates. The `?` sits inside the subquery, which is fine because binding still works there. A test should store a download whose local path contains a single quote and then confirm that both tables get the new `INSTALLSTATE`.